The ecorder picking query screen loses its app code and handheld type when the system recreates the fragment, for example after rotation or after the process is restored. It then runs with empty values. These two values need to survive recreation so the screen keeps working the same way.

Right now `newInstance` creates an empty Bundle, passes it to `setArguments`, and then writes `sAPP_CODE` and `sHH_TYPE` straight onto the fragment's fields. Android rebuilds an `android.app.Fragment` through its no-arg constructor and gives back only the saved arguments Bundle. Field assignments made in the factory are gone after a configuration change or process death. Anything in `onCreateView` that reads these fields then gets null. The fix is to put both strings into the arguments Bundle and read them back in `onCreateView`, next to where `epbApplication` is obtained.

I'm keeping the direct field assignments in `newInstance`, and I read with `getString(key, currentValue)` so the field is kept if a key is missing. I'm also guarding against `getArguments()` returning null. Using `onSaveInstanceState` instead would add state that the arguments Bundle already carries. A test should recreate the fragment and check that both values are still set.